The text-drawing code in ListButtonView is hard to read. Its `paint` field is declared as `Paint`, but each text variant (song title, apps title, apps drawer) casts it to `TextPaint` before every call. Those calls are setting colour, alignment, text size and typeface, and drawing text. The field's doc comment even claims these casts are needed. Please simplify this so the code is easier to follow and the comment is accurate. Each variant must still look exactly the same, and variant 3 must keep its plain `Paint`. A similar tidy-up is wanted for needless string joining in the ripple colour code.

Right now `ListButtonView` holds a single `paint` field typed as `Paint`. The constructor assigns a `TextPaint` for the three text variants, `VAR_SONGTITLE`, `VAR_APPSTITLE` and `VAR_APPSDRAWER`, and a plain `Paint` for variant 3. In each text case, the constructor and `onDraw` wrap every use of the field in a `(TextPaint)` cast. That covers `setColor`, `setTextAlign`, `setTextSize`, `setTypeface` and the paint handed to `canvas.drawText`. The field's Javadoc says the casts "rely on" the text variants holding a `TextPaint`.

None of those calls needs the cast. All four setters are declared on `Paint`, and `drawText` takes a `Paint`, so the compiler resolves each call the same way whether or not the cast is there. The casts add nothing but clutter. They also add a latent failure point: if anyone ever wrote one of these lines outside a text case, it would throw a `ClassCastException` on the plain `Paint` of variant 3. The comment wrongly suggests the `TextPaint` type is load-bearing for these paths.

The fix is to drop the casts and call the methods on `paint` directly. I'll keep constructing a `TextPaint` for the three text variants rather than switching them to `Paint`. That keeps the runtime object the same, so anti-aliasing flags and any text-specific defaults stay untouched. It also leaves the door open for later `TextPaint`-only uses. I'll also consider the alternative of splitting the field into a `TextPaint` and a separate `Paint`. That would bring more churn, a second final field and null handling for whichever one a variant doesn't use, all to remove casts that aren't needed. Plain removal is the smaller, clearer step. The Javadoc still needs to explain the runtime types, so I'll keep the first half of the sentence and remove the claim about casts.

The rest of the class still needs a look. If anything else relies on the field being a `TextPaint`, it would still need its own cast, for example building a `StaticLayout`, using `measureText` through a `TextPaint` reference, or code in the `TextHolder` implementation. I'll grep for `TextPaint` in the project before finishing. The `(Typeface) shape` casts stay as they are, since `shape` is a different field and that cast is real. The text strings, positions and sizes passed to `drawText` don't change.

The ripple code has the same sort of noise. `Color.parseColor("#" + "000000")` and `"#" + "50" + themeColor` join literals that can simply be written as one. So I'll fold them into `"#000000"` and `"#50" + themeColor`. The resulting strings are identical, and so is the existing comment that `themeColor` must be six hex digits for the alpha prefix to parse. Behaviour is the same.

This change should be invisible at runtime, so a test should confirm that nothing moved. For each of the three text variants, I'd build the view with a known parent height and check the paint's colour, alignment and text size after construction. Then I'd render `onDraw` onto a recording or bitmap canvas and compare it against the output from before. Variant 3 should still end up with a paint that is a plain `Paint`, not a `TextPaint`. For the ripple, the colours passed to `setColor` should still equal opaque black and the theme colour with alpha `0x50`.